Changing the avatar in the settings screen crashes on some devices. If the system kills the activity while the camera app is in front, the picture taken is lost and the return path fails, because the camera output location is gone. Some gallery and camera apps return an Intent with no data Uri. Some pickers return items that have no file path in MediaStore, and the lookup then fails as well. A failed compress or upload can also bring the app down. Picking or taking a photo should work in all of these cases, and when it cannot, the user should see the normal upload-failure toast instead of a crash.

Today, in SettingActivity, photo() launches an ACTION_PICK for gallery images with request code 100, and the camera uses the same code 100, writing to fileUri. onActivityResult separates the two only by whether the returned Intent is null. If the Intent is non-null, it queries the content Uri for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads the column. If the Intent is null, it uses fileUri.getPath(). initData does nothing, so fileUri exists only as an in-memory field.

That leaves several ways to crash. If the activity is recreated while the camera is open, fileUri is null when the result comes back, and fileUri.getPath() throws. Some camera apps hand back a non-null Intent that has no data Uri. That case goes down the gallery branch, and query(null, ...) fails there. The query itself can return null. moveToFirst can return false, and getColumnIndex can return -1, so getString fails. Items from cloud or document providers often have no DATA value, which leaves picturePath null. In upLoadImage, the compress and uploadFile calls run before the try block. An exception from them, including one caused by a null filesrc, escapes the thread and kills the process.

My plan is this. I save fileUri in onSaveInstanceState and restore it in initData from savedInstanceState. initData already receives the Bundle, so that is the natural place. CertificationActivity needs the same fix, and it also has to keep selPos. I could give the camera its own request code so the two cases are told apart properly. That changes more code, though, and the rest of the project keeps the shared-code design. CertificationActivity is moving to the same test, so I keep the shared code and change the condition to datas != null && datas.getData() != null. That way any result without a data Uri is treated as the camera case, which matches how the camera behaves when EXTRA_OUTPUT is set.

For the gallery branch, I null-check the cursor, read the column index, require both moveToFirst() and columnIndex >= 0, and close the cursor in every path. If no path comes out of that, I fall back to FileUtil.getPath(this, uri). That helper is already used in CertificationActivity to turn a Uri into a path, and I expect it to copy content with no real file into a local file. Probably it can still return null. I do not add an early toast here. Instead, I move the whole oufile/compress/upload sequence into the existing try block. A null source path, or any compress or upload failure, then reaches the existing catch, which restores the stored avatar and shows the failure toast. I need to update the doc comment so it mentions a missing source path. ImageUtils.setHeaderImage is still called with picturePath before the upload, so I should check whether it copes with null. It probably does, because it only loads an image.

Other edge cases. If the activity is recreated before the camera was ever launched, fileUri is saved and restored as null, which is harmless. The camera branch still assumes fileUri is non-null. After a restore it will be, as long as it was set before the launch. This change does not touch that assumption.

Tests should cover four things. A camera result delivered as an empty Intent goes to fileUri. A camera result delivered after recreation uses the restored fileUri. A gallery Uri whose cursor is null, empty, or missing the DATA column resolves through FileUtil and does not crash. An upload whose source cannot be compressed ends with the failure toast and the old avatar restored, and the app stays up.